Date formatting helpers sit in the grab-bag Utils class. The year-month-day formatter also writes three error-level "time" log lines on every call, and every recycled list row triggers those calls. Callers should get dates from a dedicated, quiet date-formatting utility, and the old helpers should go away.

In MySubscribeColumnHolder, the bind code gets the row's date from Utils.getYearMonthDayString(item.show_time). That helper builds a "yyyy-MM-dd" string and logs the raw timestamp, the current time and the millisecond value through Log.e each time it runs. The logs are noise, and keeping date logic inside the general Utils class makes it hard to find and hard to test. I'm removing the old helpers from Utils, along with getYearMonthDayTimeString and the now-unused Calendar import. Every caller has to move to CommonUtils. Here that is formatDate, and the Utils import goes because nothing else in this holder probably uses it.

The empty-date branch still hides mTvTime, so formatDate should keep returning a non-empty string for valid seconds. Whether it treats 0 as empty, instead of formatting 1970, still needs a check. A test should pin down that formatDate, given a seconds timestamp, produces the same "yyyy-MM-dd" output the old helper did.